The profile-columns migration calls `Intrinsics.b` and `supportSQLiteDatabase.a(...)`, and no one can tell what those do. I want it to use the readable Room and Kotlin API names, like the other migrations in this package. The schema it produces and its behaviour on upgrade must not change.

The class already extends Migration and overrides migrate with a SupportSQLiteDatabase parameter. Its body still calls the single-letter forms. Intrinsics.b checks that the database argument is not null. supportSQLiteDatabase.a runs one "ALTER TABLE profile ADD COLUMN … INT NOT NULL DEFAULT 0" statement for each of isPaid, level and itemsAmount. I will replace them with Intrinsics.checkParameterIsNotNull and execSQL, which are the names the two measures migrations now use. I will not rewrite the loop or merge the statements, because SQLite adds one column per ALTER TABLE. The NOT NULL DEFAULT 0 clause must also stay, since it is what gives existing rows a value.

The d.a.g.a list helper keeps its unclear name for now; that still needs a look. To pin the behaviour down, a test should upgrade a profile table that lacks these columns. It should then assert that all three columns exist and that existing rows hold 0 in each. The INT type also has to line up with the INTEGER that createAllTables declares.